The phone model value 1112 is written as a bare number in many places. Every check that turns on model-specific behaviour uses it: the caller list, the line model, toasts, menus, bubbles and the cursor. Nothing at the comparison sites says what the number means. Searching for it also turns up unrelated numbers, and a single mistyped copy would quietly switch one feature to the wrong model's behaviour. I want every such check to refer to one named, shared definition of this model, so the intent is readable and the value lives in one place. Device behaviour must not change.

Today the caller list compares Skin.SNOOPY_MODEL against the literal 1112 in several places. The same literal picks the resume title for TYPE_ALLLIST. It decides whether getFeatures allocates four menu slots or three, and whether the highlighted call's state is looked up. It gates the REMOTEHOLD, REMOTEINUSE, LOCALHOLD and CONNECTED branches that offer RESUME, DETAILS, NEW_CALL and CBARGE. It decides whether pressing CBARGE, NEW_CALL or DETAILS goes to the highlighted call's feature. It drives the temporary swap of callerListType to TYPE_BARGE while rows are built. It also chooses whether the counting logic switches to TYPE_ALLLIST. Other classes repeat the same comparison, both with == and with !=. Examples are the rollover checks in LineModel, the sidetone and backlight menus in UserPrefMenuBuilder, and the wide reference bubble choice in the item displays.

The problem is that 1112 carries no meaning where it is used. The file also uses 1016 heavily as a feature argument, so a quick read or a text search mixes the model value with that unrelated number. If one copy were mistyped, that one feature would silently behave as on a different model and nothing would flag it. Skin already owns SNOOPY_MODEL and the model-specific resources, such as RESOURCE_IMAGE_WIDE_REF_BUBBLE_7811. A named model constant belongs next to them, and every site can compare against Skin.MODEL_XX1X.

I considered a private constant in each class. That would still leave a dozen separate copies of the value, so I rejected it. I also considered a helper such as an "is this model" method on Skin. It would read nicely, but it changes the shape of every condition, including the != cases and the long compound counting conditions. That makes it harder to check that nothing moved. Keeping each comparison exactly as it is and swapping only the right-hand operand keeps the change mechanical and easy to verify. OverviewFactory also compares against 6162. I am leaving that literal alone to keep this scope to the one model; it probably deserves the same treatment later.

The edge cases come down to keeping the value exact. The constant has to equal 1112 and be an int, so every == and != keeps its current truth value. If it is a static final compile-time constant, it is inlined just like the literal was. Some conditions are redundant, such as the nested REMOTEHOLD check inside the TYPE_ALLLIST branch, which already tested the model. I keep them as they are rather than tidy them, because this change should not alter control flow. Likewise, the long counting expressions keep their existing grouping of && and ||, and only the trailing model test changes.

Beyond this file, every other place that tests the model changes the same way. That includes LineModel, CallUi, OverviewFactory, CursorWidget, MenuApp, AppFrameToast, PreviewBgItem, LineModelTool and the display classes, and Skin needs the new constant itself. Some comments still say "1112" in prose. I leave them, since they still describe the value correctly, but I should check afterwards whether any remaining code literal 1112 used as a model value was missed.

A test should pin down that behaviour is identical on both sides of the check. With SNOOPY_MODEL set to the model value, getFeatures returns four features and the TYPE_ALLLIST title is the resume one. With any other value, it returns three. The rollover and menu gating in the other classes should still flip at the same value.